The permission screen imports its helpers under names that do not match what they do. The confirm dialog is pulled in as `MediaSummary`. The shared-preferences store is aliased to `CategoryRepository`. The click binder is `TopBarHelper`, and the status-bar/top-bar setup is `AppVersion`. Anyone reading the activity is misled about what each call does, and the aliases clash with real classes of the same names elsewhere in the app. The screen should use the helpers under their real, descriptive names, and its behaviour should stay exactly as it is.

Right now `PermissionActivity` imports the confirm dialog as `MediaSummary` and stores its three "isFirst" flags through `ExtraStore` renamed to `CategoryRepository`. It wires the send button through `TopBarHelper` and sets up the top bar through `AppVersion`. None of these names says what the thing is. `AppVersion` is called to run `setupTopBar`. `TopBarHelper` is used only for `setOnClick`. `CategoryRepository` is a flag store. `MediaSummary` is a dialog with a `ConfirmListener`. Elsewhere in the project a real `CategoryRepository` and other `MediaSummary` types exist, so the aliases make searching and reading harder than they need to be.

The fix is to refer to each helper by a name that matches its job. That means `TipsConfirmDialog` for the dialog and plain `ExtraStore` with no alias. It also means `ClickHelper` for the click binder and `StatusBarHelper` for the top-bar and status-bar setup. I could keep the import aliases and only rename local variables, but that leaves the misleading names at every call site and keeps the clash with the real `CategoryRepository`. The same cleanup is being made across the other activities that used these helpers, such as `TransferSelectActivity`, `ScheduleDetailsActivity` and `QrCodeActivity`. Doing it the same way here keeps the names consistent everywhere.

I also rename the local `mediaSummary` to `confirmDialog` and reword the comment that refers to "the MediaSummary dialog". Behaviour must not move. `onPause` still writes "isFirst", "isFirst1" and "isFirst2" as true on every pause. The back button still finishes the activity. The dialog is still shown before its listener is assigned, and `onConfirm` still starts the permission request chain. Only the referenced names change. I still need to check that the renamed classes expose the same members this screen calls: `setOnClick` with its `Callback`, `setupTopBar`, `put`, `show`, `listener` and `ConfirmListener`.

Since this is a rename, the compiler is the main check. Beyond that, a test should confirm three things. Pausing the activity leaves all three flags set to true. Tapping send on the branch that uses the confirm dialog shows the dialog and starts no request until the user confirms. The back button still closes the screen.